When a stylesheet parameter has no value, the XSLT transformation in EPTransformer fails. This happens, for example, when the user lacks a session attribute that feeds the parameter map. A missing value should be handled gracefully so rendering continues, with the parameter treated as empty instead of the whole transform breaking.

In both transform paths, EPTransformer walks the keys of paramMap and hands each value straight to trans.setParameter. When a value is null, which happens when a session attribute the current user does not have is put into the map, the transformer rejects it and the page fails to render. The map being built with nulls is normal for some users, so the tolerance belongs at the point where values reach the transformer.

I am substituting an empty string for null in both loops rather than skipping the key. Skipping would leave the stylesheet's own default in place, which could differ from what an absent attribute should mean. An empty string is accepted by the transformer and reads as "nothing" in XSLT tests. Non-null values pass through unchanged. A test should feed a paramMap containing a null value through each of the two transform methods. It should assert that no exception is thrown and that the stylesheet sees an empty string for that parameter.